The rental/purchase request posting screen (我要求租 / 我要求购) no longer builds. The activity reaches its views through the data binding for its layout, but the names it uses for the title bar, the amount label, the house-type, elevator and renovation pickers, the area and amount range fields, the contact fields, the description and the submit button do not match the views the layout actually provides. The screen should compile again and behave exactly as before: same labels, same pickers, same values sent on submit, same edit and read-only handling.

Today the activity wires everything through `binding`. `initActionBar` sets the title and the amount label depending on whether the lease type is 0. `initListener` hooks up the back button, the community picker, and four `ChoicePopupWindow` pickers for room layout, orientation, elevator and renovation. It also hooks up a submit handler that passes the title, area range, amount range, orientation, renovation, contact name, phone, description and the button's own label to `presenter.submit`, trimming all but orientation, renovation and the label. The bean-filling method populates those same views in edit mode, disables them when `isLookMine` is set, hides the submit button then, and sets its label to 修改信息 or 提交信息.

The problem is the field names. The code expects `titleBar`, `tvAmountLabel`, `tvHouseType`, `tvElevator`, `tvRenovation`, `btnSubmit`, `etAreaMin/Max`, `etAmountMin/Max`, `etLinkMan`, `etLinkManTel` and `etDescription`. The binding generated for this screen's layout probably names these views differently: `titlebar`, `tvPrice`, `tvHall`, `tvLift`, `tvDecorationType`, `tvCommit`, `etAreaStart/End`, `etAmountStart/End`, `etLinkName`, `etLinkPhone` and `etRemark`. Generated binding fields follow the view ids, so every mismatched reference is a compile error. Other activities are getting the same kind of realignment to their bindings right now, so this fits a broader cleanup.

I could rename the ids in the layout back to the names the activity uses. I'd rather change the activity. The layout's ids are the source of truth for the binding, and the layout may be included or referenced elsewhere. Renaming ids there risks breaking other screens, or the title bar include that other activities may share. Changing only the Java side keeps the fix local. Some of the target names are odd for what they hold: `tvPrice` is really the amount-requirement label, `tvHall` holds the full room layout, and `tvLift` is the elevator. I'll keep them anyway because they are what the binding offers, and the inline comments already explain what each field means. Note that the title bar field is `titlebar` in lower case, unlike `titleBar` in other activities, so I need to check the exact casing of the generated field.

Behaviour must not shift. The argument order to `presenter.submit` stays the same: title, area min, area max, amount min, amount max, orientation, renovation, link man, phone, description, button label. Orientation and renovation stay untrimmed. The button label stays last, since the presenter uses it to tell an update from a new post. `presenter.setRoomCounts` and `presenter.setElevator` are still called from the pickers, and the renovation picker still only writes its text view. In the bean method, the two-space placeholder for an empty description in read-only mode stays, and the label is still set after the visibility change.

I need to touch every reference consistently: the listeners, the picker callbacks that write back into the same view, the submit handler's reads, and the setText/setEnabled/setVisibility block. Missing one leaves a mix that still fails to compile. It is also worth a look at whether `tvOrientation`, `etTitle` and `tvCommunity` really keep those names in the binding, since I'm not renaming them.

Compiling is the first check. Beyond that, a UI test should confirm that lease type 0 shows 我要求租 and 租金要求, and any other type shows 我要求购 and 总价要求. Submit should deliver the typed values in the expected slots. Edit mode should fill area and amount from the bean and label the button 修改信息. Read-only mode should disable the inputs and hide the button. A new post should show 提交信息.